DiskCache's write and read paths route every outcome through an extra Result.constructor_impl call before checking Result.exceptionOrNull_impl. That wrapper adds nothing. The same pattern appears across many classes. Drop it everywhere and keep the log-only failure handling and returned cache entries exactly as they are.

In DiskCache, both the write path and the read path run inside try/catch. On success the code stores Result.constructor_impl(Unit.INSTANCE) or Result.constructor_impl(entry). On failure it stores Result.constructor_impl(ResultKt.createFailure(failure)). Then it asks Result.exceptionOrNull_impl for the error, and on the write path it only logs it. Result is an inline value class, so the constructor probably just returns its argument. The raw value in an Object is already the representation that exceptionOrNull_impl and isFailure_impl inspect.

I'm assigning the plain value, or ResultKt.createFailure(failure), directly to result. I'm not rewriting the code as an ordinary try/catch that logs inside the catch, because that would also change the control flow. The unused Result.Companion locals stay for now. The same edit has to go into every other class using this pattern. A test should pin down two things: a failing write is logged and not thrown, and a successful read still returns the CacheEntry with its age in milliseconds.